The danmaku input holder builds its JSON request body from in-project MediaType and RequestBody wrappers and an unclear factory method. Other networking code, ApiService included, now uses OkHttp's own types. Sending a barrage should use the standard OkHttp types, so the body matches what the service interface accepts.

Today HuoshanDanmakuInputHolder imports MediaType and RequestBody from the unnamed package. It builds the barrage body with MediaType.d("application/json; charset=UTF-8") and passes it to ApiClient.getService().sendBarrage. The service interface and the other holders and activities are moving to okhttp3.RequestBody and okhttp3.MediaType. If this file keeps the wrapper types, the body it passes probably no longer fits the sendBarrage signature, or it keeps depending on a helper whose method name says nothing.

The fix here is small. I swap both imports to okhttp3 and replace MediaType.d with MediaType.parse. The content type string, the JSON built from commentJson through NBSJSONObjectInstrumentation.toString, and the callback all stay the same. I could keep a thin adapter around the old wrapper, but the sibling files are switching directly to OkHttp, so doing the same here is simpler. A test should confirm that sendBarrage still gets a body whose content type parses to application/json with a UTF-8 charset.